In QumiAdapter, the anonymous QuMiNotifier callbacks use meaningless parameter names like arg0. Readers can't tell what each value means. Give the getUpdatePoints and getUpdatePointsFailed parameters descriptive names that say what they carry, with no change in behavior.

QumiAdapter creates several anonymous QuMiNotifier instances. Their getUpdatePoints(int arg0) and getUpdatePointsFailed(String arg0) overrides have empty bodies. The placeholder names say nothing about the values: the int is a points figure and the String is a failure description. Other adapters, such as Yunyun, Aduu, Guomob and Ader, are getting the same treatment, so this adapter should match. I'll use points for the int and error for the String, and use the same names in every notifier instance in the file so they stay consistent. That includes the one whose getUpdatePoints body is outside this hunk; it probably needs a look if it reads arg0.

Parameter names are not part of a Java override's signature. Renaming them changes neither the QuMiNotifier contract nor the calls that pass totalSpent or other arguments. The bodies I'm touching are empty, so nothing refers to the old names. There is no behavior to test. A clean compile is the check, and existing adapter tests should pass unchanged.